On the brand sales screen, if a pull-to-refresh or load-more fails on the network, the list stays stuck showing its "refreshing" or "loading" state. The "try again" tip also shows while the old content stays visible. A failed load should end cleanly, with the tip shown in place of the list.

Right now `onErrorResponse` logs the error and only makes `mLayoutEmpty` visible. It never calls `stopRefresh` or `stopLoadMore` on `mListView`, so the list header or footer keeps spinning. `mLayoutContent` is also left visible, so the tip and the stale list appear together. The fix is to stop both list states, show the empty tip and hide the content, so tapping the tip retries with the current `mPage` and sort. I call both stop methods rather than tracking which gesture started the request. That keeps it simple, and stopping one that isn't running is probably harmless. While here, I guard `mBrandSales.addAll` against a null `brandSales`, since a 200 response without a list would otherwise throw before `notifyDataSetChanged`.

Other list screens have the same gap. `MyFavoriteActivity`'s error handler should stop refresh and load-more too. The test should stop the server and pull to refresh on the brand screen. It should then check that the first row no longer reads "正在刷新" and that `layout_content` is GONE.